The generic async result callback used throughout the face box, RPC helper, red envelope and real-verify APIs is called DataCallback3. The name says nothing about what the type does, and the numeric suffix suggests there are other versions, which confuses anyone reading or implementing these interfaces. We want the type to have a descriptive name, AsyncCallback, used consistently across every API that hands back results asynchronously. Callers and implementers have to update to that name. Behaviour must not change.

Right now FaceBoxImpl overrides setRecognitionModel2, getRecognitionModel2, removeUserFace2 and getUserFace2 from FaceBoxInterface, and each takes a DataCallback3 with a type parameter. The methods get DidoFaceConfigIService from ServiceLocator and pass the callback on, wrapped in SetRecognitionCallback, GetRecognitionCallback or RemoveUserFaceCallback. getUserFace2 wraps it in UserFaceWrapper, and only when it is not null. Nothing is wrong with that logic. The problem is the type's name, which is unclear and spreads into every signature that uses it.

I want a rename, not a new interface beside the old one. An adapter or a second type would leave two names for the same idea and force conversions wherever the callback is passed on. So the import in this class changes to unnamed.AsyncCallback, and the four override signatures take AsyncCallback with the same type arguments as before: Void, Integer, Void and UserFaceResult. The bodies stay as they are.

The overrides have to match the declarations in FaceBoxInterface exactly, so that class moves with this one. FaceRpcHelper, its RpcCallback, CurrentUserFaceFetcher, RedEnvelopService and RealVerifyApi also take the callback type. SetRecognitionCallback, GetRecognitionCallback, RemoveUserFaceCallback and UserFaceWrapper probably declare it in their constructors, so their signatures still need a look. I also need to check for any leftover DataCallback3 references, including raw-type uses. There is no runtime behaviour to test beyond the build. A compile of the whole project pins it down, along with the existing callback tests. They should still show that a null callback in getUserFace2 sends no request, and that the other methods send results and errors to the same callbacks as before.